The file-item callbacks in the gallery listeners have swapped names. The menu's "delete" action calls a method named onRename, which opens the delete confirmation. The "rename" action calls onDelete, which opens the rename dialog. Anyone reading or implementing these listeners is misled. The names should match what each callback actually does, with no change in behaviour.

In BaseFileListFragment, onRename(fileManagerItem) looks up the item's index in mediaFiles and shows DeleteConfirmDialog. Its own doc comment has to warn that it is "not a rename". onDelete(fileManagerItem, isVideo) builds the RenameFileDialog and keeps it in renameDialog for onRenameConfirmed. The adapters call them the same crossed way: the delete menu entry calls onRename, and the rename entry calls onDelete(item, true). In GalleryAdapter2 the second parameter is named open, and in GalleryAdapter it is named fromMenu. The fragment uses isVideo. The fix is to swap the names rather than the bodies, because the bodies are correct.

Renaming only the fragment would break the overrides, so both ItemActionListener interfaces have to change together. They get onDelete(item) and onRename(item, isVideo), and onShare's flag also becomes isVideo. Every call site changes with them: the GalleryAdapter popup handlers and AudioMenuClickListener. The tracked event labels "delete" and "rename" stay attached to the same actions. The doc comment on the delete-confirm handler should now refer to onDelete. Any other implementers of these listeners probably need a look too. A test should check that tapping delete in the file menu shows DeleteConfirmDialog with the item's mediaFiles position, and that tapping rename shows RenameFileDialog.